Null-tolerant equality checks in this package are written two ways, ObjectUtils.equal in some places and ObjectUtils.areEqual in others. I want every such check, including the "composable" node filter, to go through one consistent helper from a dependency the code already uses, with unchanged behaviour.

Today SelectorLambda reads the state list and keeps the ComposeNode entries whose meta.type equals "composable", using ObjectUtils.equal. Other classes use the same kind of check in their equals methods, with ObjectUtils.areEqual in some and ObjectUtils.equal in others. That split is the problem. This file already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on hand, and kotlin.jvm.internal.Intrinsics.areEqual gives null-tolerant equality with one spelling everywhere. I prefer it over java.util.Objects.equals because it keeps the whole package on a single library that it already depends on, and it adds no Android API-level concern.

Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise defers to equals on the first argument, so a null meta.type still fails the filter, as it probably did before. Each affected file needs the import and the call swap. Those include the equals methods in the action, result and state classes and the observer removal in ObserverAdapter. Afterwards I still need to check whether ObjectUtils has any callers left. A test should pin down that the filter keeps "composable" entries and drops other or null types, and that equals in the changed classes still matches on equal and null fields.